The connect strategies in the proxy package, including AsyncConnectStrategy, still read IP lists, mode flags and IP JSON conversion from the old vpnlib VpnConnectManager and IpJsonConverter. BaseConnectService already works through ConnectManager. Two sources of connection state can disagree about which IPs are available, which one failed, and which mode applies. I want every strategy to use the same manager and the same IP JSON handling as the service, so a connect attempt, its fallback to the next IP and its reporting all act on one consistent view.

Today AsyncConnectStrategy does three things through VpnConnectManager. On a switch agreement, it moves the failed IP to the end of the list so the next attempt, which takes index 0, gets a different one. In connect, it branches on isMultiChannelMode. Before calling toConnect, it checks hasIps on the IP manager. Separately, vpnConnect runs the raw IP JSON through IpJsonConverter.convert before building the JSON array. The service side already reports through ConnectManager.getInstance(). As long as the strategies keep talking to the older singleton, moveCurrentIpToEnd and hasIps may act on a list the service never looks at.

The fix is to point each call at ConnectManager. The IP-list operations go through getConnectInfo(), which keeps the same method names. The mode check becomes isSingleMode(). JSON conversion goes through VpnUtils.replaceIcmpPort. SyncConnectStrategy, TestConnectStrategy and AlphaTestStrategy get the same swap so that no strategy keeps a private path to the old manager. Going through getConnectInfo() keeps the rotation and emptiness semantics in one object instead of copying them into each strategy.

The mode check still needs a look. The branch is still logged as "use MultiChannelMode", and the comment says mCurrentConnectBean is not updated there. So I have to confirm that isSingleMode() is true in exactly the situations isMultiChannelMode() was; otherwise the two connect paths swap. I also need to confirm that replaceIcmpPort tolerates being applied twice, because some callers already convert the JSON before vpnConnect converts it again. A test should pin down three things: which branch connect takes in each mode, that moveCurrentIpToEnd changes which IP sits at index 0 next time, and that an empty list still goes down the "IpList null" path.